In SocialCircleFragment, the block that builds the circle-label list uses a throwaway local called `aa`. The name says nothing about what the list holds. Readers have to trace the loop to work it out. The variable should carry a descriptive name so the code reads clearly. Behavior must not change.

When `getList.getCircleLabels()` is non-null and non-empty, the code loops over the labels. For each index below `stringsColor.length` it assigns `stringsColor[i]` as the label's color, then appends every label to an ArrayList of SociaCircleLabelsSecondBean. That list goes into a new SocialCricleTopBeanTwo through `setList`, and the bean is added to `list`. The only problem is the name `aa`, which hides that the list is the set of circle labels passed to the top bean.

I'm renaming it to `labels`. The declaration, the `add` call inside the loop and the `setList` argument are its only uses in this block, so all three change together and nothing else needs to. I'm leaving the misspelled class names and the comment alone, since renaming types would reach other files. The iteration, the color bound and the null/empty guard stay as they are. No new test is needed beyond confirming the fragment still compiles and shows the same labels.